CircularTextView draws wrong colors when the layout doesn't set stroke_color or solid. Instead of the app's primary color and the c4 color, the circle shows up with near-transparent or meaningless colors. The view also keeps invalidating itself on every draw, which wastes work and can cause constant redraws. Defaults should come out right and drawing should be stable.

The fallback colors come from Color.alpha(R.color.…). That takes the alpha byte of the resource ID integer rather than resolving the color, so the default is an arbitrary small int that is treated as a color. I'll use ContextCompat.getColor(context, …) for design_default_color_primary and c4. That resolves the real color and works across API levels. Using context.getColor directly would need a newer API, which is why I'm not choosing it.

In onDraw, setHeight and setWidth are called with the diameter on every frame. Those setters request layout and invalidate, so each draw schedules another pass, probably an endless redraw loop. Since setHeight and setWidth also set the min height and width, I'll call them only when getMinHeight() or getMinWidth() differs from the diameter. A test should check that attribute-less inflation yields the resolved colors, and that after the first sizing, a second draw no longer requests layout.